Several RecyclerView adapters in the app use opaque parameter and local variable names such as i, i2, i3 and i0, where it is unclear what they stand for. In the theme adapter, bindTheme, onBindViewHolder and onCreateViewHolder all take an int called i, which hides whether it is an item position or a view type. This makes the binding code harder to read and review, and it makes mix-ups between positions and view types easy to miss. The goal is descriptive names that say what each value means, with no change in behavior.

In ThemeAdapter, bindTheme takes a holder and an int i and calls themes.get(i) five times to set the title, pick the default stroke from getKind(), apply the accent stroke and check-icon tint when isSelected() is true, and set the card background from getColorRes(). onBindViewHolder passes its own i straight through. onCreateViewHolder also takes an int i, but ignores it and always inflates layout_single_theme. The same name therefore covers two different things: an adapter position in the bind path and a view type in the create path. That is the confusion I want to remove.

I will rename the bind-path parameter to position and the create-path parameter to viewType, which matches what RecyclerView.Adapter hands to these methods. I will use the same names in the other adapters I am touching. SubscriptionsAdapter gets the same position and viewType renames, and CheckableItemsAdapter gets the viewType rename. CommentAdapter's loop indices and locals get names like insertAt, position, matchCount and matchedPosition. UserAdapter's Intent variable becomes intent. I am deliberately not changing the repeated themes.get(position) lookups into a single local, and I am not moving the stroke ordering or the kind checks. Both would be reasonable cleanups, but they mix logic edits into a pure rename and make the review harder to trust. The ordering comment about the default stroke being overridden by the accent stroke stays as it is.

Because these are Java parameter and local names only, nothing outside each method sees them. Overrides still match their superclass signatures, so no callers need to change. The one risk is a missed occurrence that leaves a reference to i; that would not compile, so the compiler catches it. No new test is needed for the theme adapter. Any existing binding tests should still pass unchanged: the selected item shows the check icon with the accent stroke, a selected kind-1 item gets the white tint, and unselected items hide the icon.